The class that runs a SQL statement against one of our SQLite connections and walks the result rows has a name, SqliteQuery, that says "query" when the object is really a cursor over results. Call sites across the client read misleadingly because of it. Please give it a name that says what it is, and update every use in the application class, the dialogs, the choice group layout and the string helpers, with no change in behaviour. While in there, the shared session holder on the application class starts out null. It should exist from startup, with an empty session key.

The application class declares a static `appSession` of type `AppSession` but never assigns it where it is declared, so it is null until something fills it in. Any early read of its `sessionKey` would probably fail. Giving the field a `new AppSession()` initializer fixes that simply. The session class already starts `sessionKey` at an empty string, so the holder is always present and starts blank. The older static `sessionKey` string on the same class stays as it is. Whether callers should move to the holder is a separate question that still needs a look.

The larger part is naming. `SqliteQuery` wraps a `SqliteDatabase` connection. It exposes `execute`, `moveToNext`, `getValue`, `freeTable`, `close`, and error text through `errorMessage` and `lastError`. In practice it is a cursor over a result set. I am renaming the class and its constructor to `DbCursor` and leaving every member and signature alone, so each call site only changes the type name. In this file that covers the terminal configuration database check, `loadConfig`, the attach and detach helpers, the MSS connection, and the parameters of `ensureTerminalParams` and `readMssParameter`. I thought about leaving a thin `SqliteQuery` subclass or alias behind for a gentler migration. Java has no type alias, though, and a leftover subclass would keep the misleading name around. A clean rename seems better.

Other files need the same treatment or they will not compile. `ChoiceGroupLayout.fillFromQuery` takes one of these objects as a parameter and `loadOptions` declares four. `StringUtils` has `loadTerminalParam`, `saveTerminalParam` and `executeQuery`, and `executeQuery` also casts `statedb.tag` to the class, as does one other place further down the file. `CSplashInicioDlg` and `CSincronizarServerDlg` create instances too. The casts on `statedb.tag` are the easy ones to miss, because a stale cast would still name a class that no longer exists. Any reflection or string reference to the old name would also be missed, and a project-wide search for `SqliteQuery` should turn those up.

Testing is mostly about keeping behaviour the same. The build must succeed with no remaining references to the old name. The configuration load, attaching and detaching a database, and reading a terminal parameter must all behave as they did before. Reading `CDadosCarregados.appSession` at startup should give a non-null object whose `sessionKey` is "".